The cover screen closes itself after a short delay by calling an opaque helper, `g0.g`, from the blankj utilcode library. Readers cannot tell what that call does or which thread it runs on. The screen should keep its behaviour, storing the flag and closing shortly afterwards, but the code should say plainly what it does.

Right now `CoverActivity.onCreate` stores "show_cover" as false through `SPStaticUtils`. It then passes a Runnable that calls `finish()` to `g0.g` with a delay of 200. The name `g0` says nothing, and a reader has to guess that it posts work to the main thread after a delay. The library exposes `ThreadUtils.runOnUiThreadDelayed`, which takes the same Runnable and delay, so I use that. I could replace it with a Handler and postDelayed, but that adds Handler code the helper already wraps. Keeping it inside the library also matches how `SPStaticUtils` is used here.

The flag write, its order, and the 200 delay stay exactly as they are. Other callers of `g0` in the project probably need the same rename, and that still needs a look. A test should pin down that the flag is false right after creation and that the activity finishes after the delay.